The app's settings and session values live in a SharedPreferences file with the generic name "config", which is easy to collide with and says nothing about whose data it is. The file should get a name specific to the agent app. Callers also need to read a String with a fallback other than null, and at logout they need to wipe all stored values in one call. The helper's doc comments should say what each accessor does.

SPTool currently routes every read and write through sp(), which opens "config" in MODE_PRIVATE. put() stores a value by type, and the getters return 0, 0L, null or a caller-given default. There is no String getter that takes a default, and nothing empties the store. I am keeping the file name in one constant, FILE_NAME set to "lpos_agent_sp", so sp() and anything added later use the same name. I am not adding a second name or a migration. That means values already written under "config" are not read back after the rename. Users probably have to log in again, and any saved settings fall back to their defaults. I need to check whether that is acceptable, or whether some key must be copied over.

getString(key) becomes a one-line delegate to getString(key, defValue) with null as the default, which keeps every current caller the same. clear() calls edit().clear().apply(), matching the apply() in put(). Because apply() is asynchronous, a read right after clear() in the same process sees the cleared in-memory map, but the disk write is not yet done. I move getLong below the boolean getters, and its behaviour does not change. Tests should cover four things: a value written with put() is read back from the new file, the fallback is returned for a key that was never written, getString(key) still returns null, and clear() removes every key. Logout code probably needs to start calling clear().